The loan action list adapter still calls the older shared helpers for the current time, for the stay-time span, and for handling taps on the blank area of the item grid. The project is moving these to a consolidated set of helpers, and the old ones are being retired, so this adapter needs to follow. The list must look and behave exactly as it does now. The "滞留时间：" value should stay the same, and tapping empty space in the grid should still act as a tap on the whole item.

Right now the adapter imports currentTime, timeSpan and setOnBlankClick from app.helper. The stay-time row is built with timeSpan(item.stayTime, currentTime()), so the span is measured at bind time and only refreshes when the row is bound again. The grid RecyclerView uses setOnBlankClick(false) to pass blank-area taps to its parent's performClick. The parent is reached through a safe cast, so nothing happens when the parent is not a View. The same kind of consolidation is going on elsewhere. CustomerListAdapter moves from getRoleFromContext to a context extension, CenterAdapter swaps isBusinessTypeOne for an equality check, and NegotiationActivity drops the ext show/dismiss functions.

I'd rather switch the call sites than keep the old names alive as aliases. Two names for the same thing is what this cleanup is meant to end. The replacement time helpers are probably still in app.helper. The gesture helper is probably in com.pelvilin.carloan.helper. Before I trust them, I still need to check that each takes the same arguments in the same order: stayTime first and the current time second, and for the gesture helper the false flag followed by the lambda. I also need to check they produce the same output, including how the span is formatted and how negative spans are handled. The comment above the grid call still names setOnBlankClick, so I should check it still reads sensibly.

A test should pin down three things. For a fixed stayTime and a fixed "now", the stay-time text should be unchanged. A tap on blank grid space should still trigger the parent item's click. There should be no crash when the grid's parent is not a View.